In the Feign request interceptor, the local holding the token read from the request attributes is named `tokenTmp`. The name hides what the variable means, yet it later decides whether the md5 digest of token plus user id is attached. Give it a name that says where the token came from so the logic reads clearly. Behaviour must stay exactly the same.

Today, when the `tokens` collection is empty, `apply` takes the current `ServletRequestAttributes`. It first reads a "token" attribute in request scope. If that is non-empty it uses it, and otherwise it falls back to the "token" request header. Further down, the same variable is tested again. Only when it is empty, meaning the token did not come from the request attribute, does the code compute `DigestUtils.md5DigestAsHex` over token plus userId. So the variable carries meaning twice over: it holds a value, and it records the token's source. The name `tokenTmp` says neither, and the comment at the later check has to explain it. Renaming it `attributeToken` makes both uses explain themselves.

This is a pure rename. The declaration, the assignment from `getAttribute`, the `isNotEmpty` branch and the later `isEmpty` check all switch to the new name together. Nothing else moves, and `token`, `userId` and `encodedToken` keep their current handling. Other classes are getting similar renames for clearer parameter and loop names, so this fits that cleanup. No new test is needed beyond the existing ones. If one exists, it should still confirm that an attribute-supplied token skips the digest and a header-supplied token gets it.